The visit report classes, including the total covers analysis report, carry small clutter that makes them harder to read and review. There are redundant conversions: calling intValue on a value that is already usable, and calling toString on a formatted date that is already a String. A local list holding a guest's attributes is named as if it held statuses. The comment above the comment-sorting comparator also wrongly says a HOST comment only outranks a non-HOST one when their ids are close. I want these tidied so the code and comments say what actually happens, with no change in report output.

In the total covers analysis report, the covers cell is filled with getRangeStatusDateTotal(...).intValue(). The total is probably an Integer, so setCellValue can take it directly through unboxing. The date-set builder calls toString on the result of dateFormat.format, which is already a String. Dropping both leaves behaviour the same. The comment warning that a missing "covers" key throws a NullPointerException stays true, because unboxing a null still throws. In getHonoredGuestAttributes the list is named listOfStatus even though it holds guest attributes, so I rename it to attributes. The same rename fits getGuestAttributes in the expected-visits and honored-reservations reports.

The comparator comment is the one piece that is actually wrong. It returns Long.valueOf(o2.getId()).compareTo(o1.getId()) plus statusAddition, which is minus 10 when o1 is HOST and plus 10 when o2 is HOST. Long.compareTo only ever returns -1, 0 or 1, so a shift of 10 always wins and a HOST comment always sorts ahead of a non-HOST one. The old text said ids 20 apart would let id order win, but the id gap never affects the magnitude. I keep the worked example (HOST id 5 against non-HOST id 7 gives 1 - 10 = -9) and remove the wrong claim. I am not changing the code, since it already does what the corrected comment describes.

The same tidy-up applies in the other report classes. That means the redundant intValue and toString calls, an inlined temporary in the invoice-number join, declaring header rows where they are assigned, tying the autosize loop to TITLES.length, and dropping a needless short cast on the palette index. None of this should change workbook contents. A test should generate each report from fixed visits and compare cell values and order with the current output. That includes a covers total on a sample date and a HOST comment sorting first against a non-HOST comment whose id is far away.